When a spike session ends while its horizontal goods row is showing the trailing 查看更多 card, the row's price refresh crashes the home page. It should instead switch the goods to their ended prices and keep the more card displayed.

In the payload overload of onBindViewHolder, an empty payload list leads to a full bind. Any other payload goes to the price-only branch, which casts the holder to HorizontalScrollCommodityNormalViewHolder without checking its type. The comment there even admits that other holder types would throw ClassCastException. When the session ends, the price redraw probably reaches every bound position in the row. That likely includes the more card when the list is long enough to have one, and that card is probably a different holder type, so the cast fails.

I am guarding the branch with an instanceof check and leaving other holders untouched. The payload only concerns prices, and the more card shows none. I could make the notifier skip non-goods positions instead, but that pushes holder-type knowledge out to the callers. Falling back to a full bind would redraw more than needed. The test should take a session with more than nine goods, scroll to position 8, and idle past the session's end. It should then check that the row reads 已结束 and that position 8 still has a view holder.